The home quick-dial grid subscribes to quick-dial update broadcasts when it is built and never stops listening. Views that are discarded stay registered, so they are kept in memory and keep reacting to updates. The grid should listen only while it is on screen, and it should refresh whenever it is shown again.

At the moment the constructor of MxHomeView registers the view with ActionBroadcastManager for "com.mx.garralia.user.quickdial.updated" and then sends message 103 to the handler. Nothing ever unregisters it. Because the manager keeps a reference to the listener, every MxHomeView that has been created probably stays reachable and keeps handling update callbacks after it has left the screen. The constructor is the wrong place to subscribe, since the view can be detached and attached again many times over its life.

I'll tie the subscription to the window lifecycle. In onAttachedToWindow I register the listener, and in onDetachedFromWindow I call unregisterListener(this) before calling super. Any broadcast that fires while the view is detached is missed, so on attach I also send message 101. I take that message to mean a reload of the quick-dial data, but I still need to check that in the handler. Message 103 stays in the constructor.

The manager should tolerate unregistering a listener that was never registered, and I need to confirm that unregisterListener exists with that signature. A test should attach and detach the view and check two things: after detach, broadcasts no longer reach it, and re-attaching triggers one refresh.